The parent-side activity tests still press buttons by resource id: the account row's inner `rlv_select_account`, the list's `normal_topbar_right2` filter button, and the comment box's `btnCommit`. A test can then pass on a view the user never sees, and a layout rename breaks tests even when the screen works the same. The tests should act the way a person does, by tapping what is on screen: the visible label such as 筛 or 发送, or the row itself. Tests then stay tied to what users see rather than to internal ids.

Today ParentActivitiesTest reaches into layouts by id and calls performClick directly. For account selection it clicks `R.id.rlv_select_account` inside the row. For the activity filter it clicks `R.id.normal_topbar_right2`. For comments it clicks `R.id.btnCommit` four times, once for the empty-comment case, once for the first add, and twice in the add-then-edit flow. That ties the tests to widget ids, and it can click something regardless of whether it shows any recognisable text. Other suites in this round are moving to text-based interaction the same way, so this file should match.

For buttons that carry a label I use Harness.tap with the visible text: "筛" for the filter and "发送" for the comment submit. It finds the view by what it displays. I should check that "发送" is unique on that screen, or at least that the tap lands on the submit control. For the account row there is no distinct label to tap, since the row shows account details, so I click the row itself with `row.performClick()`. That models a user touching the whole line. It only works if the row (list item) handles the click the way the inner view did, and the sibling AccountSwitchTest and SignInTest changes rely on the same thing. I keep the other id lookups, such as `drawerLayout`, `commentView` and `commentInput`, because they read state or set input rather than simulate taps. The assertTrue wrappers on the old performClick calls go away where Harness.tap is used, so I should check that Harness.tap itself fails when no clickable view shows the text.

The tests should still pin down the same behaviour. The drawer opens after tapping filter. An empty comment shows "评论不能为空" and sends no `comment/add`. A filled comment posts content "活动很有意义" with `comment_index_id` 9. A second submit after adding goes to `comment/edit` with the right `comment_id`.